The two composable lambdas behind the Mine and Search screens are hard to read around their skip decision. A local that is always true is mixed into a ternary, and the kind field is copied into a throwaway local before the switch. Readers have to trace the flag to see that the body runs whenever the changed mask under 17 is not exactly 16. The condition should say that directly, with runtime behaviour left exactly as it is.

Right now invoke copies this.kind into a local i, declares a boolean z set to true that never changes, and switches on i. In the RowScope case and the LazyItemScope case, the first argument to shouldExecute is written as "(changed & 17) == 16 ? false : z". The comment explains this already: z stays true, so the whole thing means (changed & 17) != 16. That ternary and its helper flag only hide the condition. I'll replace both calls with the plain inequality and switch on this.kind directly. The second argument, changed & 1 (itemChanged & 1 in the lazy item case), stays as it is. The null-scope getClass checks and the tracing calls stay untouched.

The result is the same for every input. When the masked value is 16 the old ternary gives false, and otherwise it gives z, which is true. So a test only has to pin down that with changed 16 (bit 0 clear) the body is skipped, and with values such as 0, 17 or 2 the skip argument is true, using a fake Composer. The snackbar content invoke gets the same tidy-up: it inlines its changed & 1 local. Other lambda classes that use a constant-true flag with a ternary probably deserve the same look, but each needs checking that its flag really is never reassigned.